The horizontal thumbnail strip lays items out in the wrong place whenever items before the first visible one are not all the normal width. Items drift or overlap after scrolling past mixed-width entries. Separately, when an item has no post-layout position during a change animation, the end of the diff range can be picked wrongly. Layout should stay correct for mixed item widths and removed items.

In fillByOffsetHorizontally the start edge of startAnchor is computed as normalItemLayoutInfo.horizontal times startAnchor, plus anchorLayoutInfo.offsetChildrenHorizontal, and mirrored from width in RTL. That assumes every earlier item has the normal horizontal size. Once any earlier item is wider or narrower, every visible item is shifted by the accumulated difference. anchorLayoutInfo already has getOffsetOfLayoutInfo, which probably sums the real per-item sizes up to a position, so I use it for startAnchor in both the LTR and RTL branches. For a list where every item has the normal width, the result should match the old multiplication; I still need to confirm that the helper treats startAnchor as exclusive. I update the comment example to say "horizontal 50 for all" so that 130 still holds.

In the diff-range loop, the break condition is met either at the pre-layout limit or when postLayoutPosition reaches the visible end. NO_POSITION is probably negative, so it passes the <= check and sets endDiff for an item that is gone. I add a NO_POSITION guard before that assignment; the break itself stays the same. Tests should cover a strip with a wide item before the anchor, in both LTR and RTL, checking left edges. A second test should remove the item at the limit and check endDiff.